The share dialog posts its share requests through an event bus that is referenced only by an unclear short name, `l.c.a.c`, with calls like `c.c().l(...)`. Nobody can tell what it does or which library it is. Sharing should post its events through the standard EventBus API, so the code is readable and stays compatible with the subscribers that perform the platform call.

Right now `ShareDialog` builds `params` for image and web-page shares and dispatches a `ShareEvent(item.type, params)` via `c.c().l(...)`, imported from `l.c.a.c`. The name is unclear. From how it is used, a singleton accessor followed by a dispatch method, it is probably the greenrobot EventBus default instance and its post call. I'll replace the import with `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in both `shareImage` and `shareWebPage`. The event type, the params and the local image path lookup all stay the same.

I'm not wrapping it in a helper or switching to a different dispatch mechanism. The subscribers probably register with EventBus, so posting to the same default instance keeps delivery intact. Other files probably still use the same short-name calls, and I need to check those and the Gradle dependency as well. A test should confirm that a registered subscriber receives a `ShareEvent` with the correct type and params for both share paths.